When a checkout screen is already open and another checkout is launched, the screen that comes forward still shows the old checkout: the old URL and title stay, and the new event is not tracked. The second launch should replace the first, showing the new checkout's URL and event just as a fresh open does, so users never pay against a stale checkout.

ICCPCheckoutActivity sets everything up in onCreate: it reads the launch intent, tracks the cart event when an "EVENT" extra is present, and hands the presenter a view model built from the intent. The launch intent from createLaunchIntent probably reuses an instance already on the stack. In that case onCreate never runs again and the new intent arrives through onNewIntent, which the activity doesn't override. The presenter keeps showing the first checkout. I'll override onNewIntent so it calls setIntent, repeats the cart tracking when an event is present, releases the old checkout with presenter.onDestroy, and then calls presenter.onCreate with ICCPCheckoutViewModelImpl.from(intent), the same way onCreate does. Changing the launch flags so a fresh activity is created would also fix it, but that stacks duplicate checkouts and back handling is left to the presenter, so reusing the instance seems cleaner.

The test builds the activity with one checkout URL through Robolectric, delivers a second intent with newIntent, and checks that the action bar's custom title view shows the second URL. That pins down the visible symptom. It sits in the existing manage-payments test class and needs imports for TextView and the checkout activity.